Tapping a disabled reason in the list can crash the app: a tap that lands while the row is being removed or the list is changing uses a position that no longer matches any item. Such taps should be ignored rather than crashing.

In OnClickDispatcher, kind 0 casts thirdArg to DisabledReasonAdapter.ReasonViewHolder and reads its bindingAdapterPosition. It uses that value straight away to index secondArg's items, then passes the result to the OnReasonClickListener. A view holder that is no longer bound reports RecyclerView.NO_POSITION. Because the current code never checks for that, the items lookup fails on a stale position. This probably happens on a click dispatched during an adapter update or right after the row is detached.

I'll read the position into a local, compare it with RecyclerView.NO_POSITION, and call onReasonClick only when it is valid. That means importing RecyclerView. I'm not adding a bounds check against items.size, because NO_POSITION is the documented sentinel for this case. The casts and the else branch for PremiumFragment stay as they are. A test should click a view holder whose bindingAdapterPosition is NO_POSITION and confirm the listener is not called and nothing throws. It should also check that a valid position still delivers the matching item.